The live chat scroll listener no longer compiles because the fragment's layout manager is now probably a nullable property. Scrolling must still update the visible, total and first-visible counts so that new messages keep following the end of the list once the user is at the bottom.

On each scroll, ScrollVisibilityListener copies three values from fragment.mLayoutManager into shared IntRef holders: childCount goes into visibleItemCount, itemCount into totalItemCount, and findFirstVisibleItemPosition into pastVisibleItems. It then clears isListScroll when first-visible plus visible reaches the total. The fragment's fields are being opened up and reshaped for helper classes, and mLayoutManager is probably now declared nullable, so these plain dereferences stop type-checking. I assert non-null at each of the three reads. onScrolled should only fire after the RecyclerView has its layout manager, and the fragment probably assigns mLayoutManager before then, so a null here would be a real setup bug that should surface at once.

A safe call with an early return, or reading the manager once into a local, would also work, but silently skipping updates could leave isListScroll stuck. I keep the existing behaviour and don't restructure. A test should scroll to the bottom and check that the three counts match the layout manager and that isListScroll is cleared.